The splash screen no longer builds against the current shared modules. Several APIs it relies on have moved or been renamed: the push-notification model, the Epic MyChart session manager, the screen-protection helper in core, and the navigation destination for the environment picker. Other screens such as the app intro, Get Care sheet and dashboard are being moved over to the same APIs. The splash screen needs the same update so the app compiles again. Launch, deep-link navigation, the environment picker and sensitive-screen handling must all behave exactly as they do now.

The splash activity still imports `PushNotificationMessage` and `EpicMyChartSessionManager` under their old names. It calls `ScreenSecurity.secureSensitiveDataIfRequired` during onCreate, before `installSplashScreen()` and `super.onCreate`. It also launches the environment picker through `NavigationDestination.BillingDestination.EnvironmentPicker` with request code 395. The shared modules have changed under it. The screen-protection call now lives at package level in `org.kp.mobile.core`, the way the app intro and Get Care sheet already call it. The push model is now `PushNotificationInfo2`, and the Epic session manager is `org.kp.m.epicmychart.session.SessionManager`.

To keep this small, I plan to alias the new types back to the names the file already uses, `PushNotificationMessage` and `EpicMyChartSessionManager`, with import aliases rather than renaming every reference. That also avoids a clash with the `org.kp.m.commons.SessionManager` the file already imports. The protection call just drops its `ScreenSecurity.` qualifier. The arguments stay the same and so does its position before `installSplashScreen`, which matters because the splash library needs that ordering. The picker destination becomes `BillingDestination.TestUserDestinationA`. That name is unclear, so I still need to check that it routes to the same environment picker screen. The request code stays 395.

The deep-link call to `NavigationController.navigate` currently uses named arguments. If the current signature no longer accepts them, probably because it is now declared on the Java side, I have to pass them by position. The risk there is order. `shouldReuseInstance` is a plain `true`, so it could land in the wrong boolean slot and still compile. I will check each argument against the declared parameter order: context, session manager, settings manager, request, reuse flag, device log, app flow.

Tests should pin down a few things. A deep link from the splash screen still navigates with instance reuse on. The environment-picker path performs navigation with request code 395 and reaches the same picker screen. The screen-protection flags are applied on the splash window before the splash screen is installed. Other callers of the old helper, destinations and types across the project still need a look so the whole build compiles.